In PerfectLibClosure2, both onFailure and the success handler copy the `wrapper` field into a local variable of the same name before using it. The redundant shadowing local adds noise and hides the field. The callbacks should read the field directly, with unchanged logging and delegation.

Right now onFailure and the success method each declare a local `PerfectLib.InitialCallbackWrapper wrapper = this.wrapper`. Then they log `wrapper.errors` and call `wrapper.callback.onFailure(th, wrapper.errors)` or `wrapper.callback.onInitialized(set, wrapper.errors)`. The local has the same name as the field and only copies it. It protects against nothing obvious, since the field is read once at the top anyway. Dropping the local means the rest of each method reads the field instead. The log tags, messages, and calls stay exactly as they are, and so does the `(Set) obj` cast with its ClassCastException note.

One difference remains. The field is now read three times instead of once. If `wrapper` could be reassigned between those reads, behaviour could change. I expect it is probably set once, in the constructor, but I should check that, and making it final would settle it. No other code has to change. A test should confirm that the delegate's onFailure still gets the same throwable and errors object, and that onInitialized gets the set and the errors.